Map icon prefetching is wired to a set of helper types whose names (ImageTarget, LoadListener, TargetFactory, and builder calls like n and n0) are unclear and don't match Glide's documented API. That makes the downloader hard to read and maintain. Prefetching should go straight through Glide's standard download, listener and preload-target API, while keeping the same behaviour: download each icon file into the cache, with the same callbacks on success and failure.

Today MapIconsDownloader does nothing until init sets glide. After that, each prefetch calls it.n(uri).n0(IconRequestListener()) and passes the request into a target from TargetFactory.create(it, Int.MIN_VALUE, Int.MIN_VALUE). IconRequestListener implements LoadListener<File>, so its onLoadFailed and onResourceReady receive an ImageTarget<File>. Those names say nothing about what happens. From the shapes I read them as a download-as-File request, a request listener and a preload target. Glide already provides all three as download, listener, RequestListener, Target and PreloadTarget.obtain. I'll call Glide directly and leave out the extra layer. I could also keep the helpers and just give them clearer names, but that keeps an extra layer that adds nothing over Glide itself.

The callback signatures keep the same parameter order and types; only the target type becomes Target<File>. The bodies stay as they are, including the rule that failures are not cached so a later prefetch retries the URI. I keep the Int.MIN_VALUE width and height, which probably mean "original size" in Glide. Other code that uses the helper package still needs a look, since those types may go away. A test should check that nothing loads before init, that a prefetched URI reaches onResourceReady with a File, and that a failed URI is fetched again on the next prefetch.